The payment response callbacks still declare their overrides against the in-house `ApiCall`/`ApiResponse` wrapper types, and one uses a differently named `contract` package. Callbacks extending `BaseResponseCallback` should override with Retrofit's `Call` and `Response`, so that they line up with the base class's signatures again and behave as before.

`ProcessingFeesCallback` overrides `onCustomFailed` and `onCustomSuccess` with parameters typed `ApiCall<GetProcessingFeesResponse?>?` and `ApiResponse<GetProcessingFeesResponse?>?` from the `network` package. On failure it calls the super method and then `hideProgress()` on the activity cast to `BaseActivity`. On success it calls the super method, reads `apiResponse?.body()` and copies the fee fields into the view model before publishing. The callbacks for processing fee, user credits, membership, product quantities, request data and carriers share the same pattern. `SendCreditsCallback` differs in importing from `contract` and in using a non-null type argument. I'm making these callbacks use Retrofit's `retrofit2.Call` and `retrofit2.Response` so their overrides match what `BaseResponseCallback` probably declares now.

I only swap the imports and parameter types. I don't alias the old names, because that would keep two parallel type vocabularies. The bodies stay the same. `body()` exists on Retrofit's `Response`, so the nullable `apiResponse?.body()` chain still compiles. The generic nullability stays as each file has it. `SendCreditsCallback` keeps its non-null type argument. I still need to check `BaseResponseCallback` itself and the other callbacks in the project. A test should confirm two things: a successful fees response still fills the view model fields, and a failure still hides progress.